When a memory verse is open in the TMS verse viewer, its options menu offers Edit, Delete and Copy, but nothing for practising it. Users want to start reciting the verse they are looking at straight from that menu, so they do not have to go elsewhere to find it.

The options menu in TmsActivity builds items with ids 2010 (Edit), 2011 (Delete) and 2016 (Copy this Verse), and the item handler switches on those ids. I plan to add a "Recite" item with id 2014, which is otherwise unused in that switch, and handle it by starting RecitationActivity. The recitation screen has to know which verse to load. I will pass the id from getCurrentMemoryVerseId() under the extra key BaseColumns._ID. That is the standard row-id column name, and it probably matches how the recitation screen already reads its input when opened from other places. I still need to confirm that RecitationActivity reads the extra under this key and as an int-compatible type.

I will put the new item after Copy in the menu, so existing items keep their order. The new case ends with break, like the other cases. A test should open TmsActivity on a known verse and select item 2014. It should then assert that the next started activity is RecitationActivity and that the _ID extra equals the verse currently shown. A second check should confirm the id follows the pager after swiping to another verse.